The title menu screen loaded from "/ui/menu.uid" is stored and updated under "craft" names, along with its slot-image table and update method. That misleads anyone reading or testing it. The names should say this is the title menu, so code and tests read correctly.

In GameState, entering screen 4 lazily loads "/ui/menu.uid" into imageBank.craftScreen, and view(4) returns that field. The slot refresh, updateCraftSlots, only runs when screen is 4 and subScreen is 2. It fills label2, label3 and label6 from the craftIndexes row picked by values[1]. So all of this is the title menu, and nothing about it is crafting. The fix is a pure rename: the field, the method and the table each get a "menu" name. The doc comment and the inline comment that mention the table change to match. The table contents and the bounds note about values[1] being 0 to 5 stay the same.

Every reference has to move together, or the build breaks. That means the reset to null in ImageBank, the lazy load and selectedIndex reset, refresh() and view() in GameState, and StartTest. The test's existing checks on label2's image and on choosing "Помощь" should keep passing against the renamed field, with unchanged expectations.